Several files import the shared navigation activity under an old alias, WelaaaBaseActivity, instead of its real name, FragmentStackActivity. Readers meet a name that matches no class, so the code is harder to follow and search. The wanted outcome is that this bookmark-list fragment, like the other affected files, refers to FragmentStackActivity by its real name, with navigation behaving exactly as before.

In the bookmark list fragment, addMemo and editMemo each call menuDismiss and then cast requireActivity() to the aliased WelaaaBaseActivity to call pushFragment with a new EpubMemoFragment. The alias points at app.navigation.FragmentStackActivity, so behavior is correct. The trouble is only the name: anyone reading or searching the code looks for a WelaaaBaseActivity class that does not exist. I could keep the alias and add a comment, but that leaves the mismatch in place. Renaming the class to match the alias would be a much larger change touching every other caller. So I drop the alias and use the real name at both cast sites. The cast and the arguments to pushFragment stay the same, so nothing changes at runtime.

The same cleanup goes through other files: the login callback, the family-agreement result, two binding classes (one of which also calls the static openDeepLink), and the highlight/bookmark host, which also drops its alias for the hot-highlight fragment. I need to catch every use in a file, including comments like the cast warning in the category binding. Files that still use WelaaaBaseActivity without importing this alias need a separate look so nothing breaks. There is no behavior to test. A clean compile confirms that no alias or name was missed, and a quick check that adding and editing a bookmark memo still opens the memo screen is enough.